The water reminder switch in the personal centre saves its state and shows the end-time row, but turning it on never produces a reminder. Users who enable it expect a "drink water" notification every few hours, following the interval they chose and staying between the day's start and end times. After each reminder the next one should be set, and turning the switch off should stop them. Without this the setting does nothing, and users miss the hydration prompts they asked for during their fasting routine.

Today `PersonalCenterActivity` only toggles `waterRemindSwitch`, stores its state and shows or hides `waterEndRow`. The existing test confirms that this state survives reopening the page. As far as I can tell, nothing reads the switch to schedule anything, so no alarm is set and no notification is posted. The fast-end reminder needs the same treatment, and that work sits in the home tab. Both reminders should go through one broadcast receiver, with the alarm's action naming the notification channel, "water" or "diet_or_fasting".

I plan to use `AlarmManager` with one pending intent per action, so that setting the alarm again replaces the old one and cancelling needs no bookkeeping. A main-looper handler or an in-process timer would stop when the app is closed, which is wrong for reminders that may be hours away. When the receiver gets a water alarm, it posts the notification and then calls the scheduler again, so the chain continues without the page being open. The scheduler reads `waterRemindSwitch`. If the switch is off, it cancels the alarm. If it is on, it counts steps of `water_interval` hours from today's start time in the guide data and uses the first step still in the future. When that step falls after the end time, it uses tomorrow's start time. The switch's click handler has to call the scheduler in both directions. The "water" channel must exist before anything is posted, and where channels are created still needs a look.

There are some edge cases. Late in the day, the next step runs past the end time and must roll over to the next morning. Start and end times are whole hour-and-minute values, so the span comes from a minutes-between helper. The cached `AppDataUtils.guideData` is static, so a test has to clear it first.

The test sets the start to 00:00, the end to 23:00 and an interval of 2 hours in the "app_data" preferences, then turns the switch on. It expects the next alarm at the next even hour, with minutes, seconds and milliseconds at zero. It fires that alarm and checks that a notification appears on the "water" channel. Finally it turns the switch off and expects no alarm to be pending.